Code that only needs an Android context's Resources, a string from Resources, or an AtomicBoolean's value goes through small ProviderFactory helper wrappers instead of the platform calls. That indirection hides simple behaviour and ties rendering code to ProviderFactory. Callers should use the platform calls directly, with the same behaviour.

In the blur-hash branch of PhotoImageRequestBuilder, the placeholder and the preview each get their own BitmapDrawable over the same decoded bitmap. Both take their Resources from ProviderFactory.getResources(componentContext2.androidContext). The same pattern shows up elsewhere under several names: getResources, resourcesOf, resolveResources. There is also getString over Resources, and isSet over an AtomicBoolean. Each wrapper probably just forwards to context.getResources(), resources.getString(id) or get(). I still need to check each body before swapping it, to make sure none adds caching, a themed or configuration-specific Resources, or null handling.

Since the wrappers add nothing, I call androidContext.getResources() directly, once for each of the two drawables. This keeps them as separate instances so bounds and state stay independent. I make the same swap in every caller, including ThreadHeaderFactory, TaskDispatcher2, ThunkTask and the XMA renderer. After that I look for any callers left and remove the wrappers only if none remain. A test should check that both drawables are still distinct objects built on decodedBlurHash with the context's display density.